The order book tests only modify orders by sending a ModifyOrderRequest to the trade server directly. Nothing exercises the Modify button on an order row, which opens a popup ticket that should come pre-filled with the order's price and quantity and, once confirmed, update the row. The A-share path in particular is untested. I want a test that places one HK order and one A-share order, modifies each through its popup, checks the pre-filled values, and sees the new price on the row. Regressions in either the ticket or the exchange handling should then get caught.

Today the order book test finds views with the screen-wide `view(id)` and gets a row by calling `setSelection` on the `lv_trade_sts` ListView, idling, then reading `getChildAt` relative to `getFirstVisiblePosition()`. The only modify coverage goes through `modify(ref, price, qty)`, which builds the request itself and sends it with `trade.answer`. So the per-row Modify button and the popup it opens are never touched. `place` also hardcodes "HKG", so an A-share order can't be created at all.

The new test has to click `R.id.order_modify` on a specific row. The current `row` depends on scrolling the list and hoping the child is laid out. That gets fragile once two fresh orders sit at arbitrary positions. It also returns a recycled child whose click listener may belong to whatever that view was last bound to. Asking the adapter for `getView(position(ref), null, list)` gives a freshly bound row for exactly that order, with its own listeners, and needs no scrolling or idling. Because `rowText` goes through `row`, the existing text assertions benefit too.

Once a popup exists, some ids probably show up in more than one window. The popup ticket likely shares ids with the trade page, and the order book's tab, spinner and filter ids may collide with views elsewhere in the activity. So `view(id)` in the filter test can't be trusted to hit the order book. I scope those lookups instead: start at the list, walk up parents until I reach the `DrawerLayout` that holds the order book page, and search from there. This assumes the page's root really is a DrawerLayout, which I should confirm in the layout. The walk would fail with a cast or null error otherwise, and that's acceptable for a test. Every lookup in `filtersOutstandingAccountAndDrawerUntilCleared` moves to that scoped lookup. The behaviour under test stays the same.

The popup is a separate window, so the activity's view tree won't contain it. I go through `WindowManagerGlobal.getInstance().getWindowViews()` and take the first root that has the id and `isShown()`. The `isShown` check skips a stale, dismissed popup from the first modification when the second one opens. `WindowManagerGlobal` is a hidden API. Under Robolectric it should be reachable on the test classpath, but that needs checking. A small helper then clicks Modify, waits for the price field, asserts the pre-filled `EditTextPrice` and `EditTextQty`, sets a new price, presses `Btn_BidAsk`, and confirms the resulting alert through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button.

For the A-share order, `place` gains an overload that takes the exchange id. The existing five-argument form delegates with "HKG", so current callers are unchanged.

The test should pin down four things. First, each popup shows the order's own price formatted to two decimals ("50.00", "1600.00") and its quantity. Second, confirming really modifies the right order. Third, the row text reflects it with the correct currency, "HKD 50.50 | 0/400" for the HK order and "CNY 1610.00 | 0/100" for Kweichow Moutai. Fourth, the quantity stays untouched. Doing the HK order first and the A-share order second also checks that the second popup isn't confused with the first. Both orders must be in the list before either is modified, so I wait on both positions first.